The lofted-surface reader still reaches the surface's 16 matrix values through the old accessor name, getMatrixValues. The model classes now expose that list as getTransformMatrixList, alongside renames in spatial filters, splines, line types and hatches. The reader has to match so the project builds and lofted surfaces still round-trip.

LoftedSurfaceReader reads 16 bit-doubles and appends each one to the lofted surface's matrix list. When writing, it iterates that same list and writes every stored value, casting each to double. Both paths go through getMatrixValues. The surface's list accessor is being renamed to getTransformMatrixList as part of a broader rename across the entity models. For example, SpatialFilterReader moves to getTransformationMatricesList and SplineDataCodec moves to getKnotsList. This reader has to follow, or it will stop compiling.

This is a pure rename. The read loop, the append semantics and the write iteration all stay the same. The list still has to start empty and hold exactly 16 values to round-trip, as the existing comments say. I want to confirm that the new accessor returns the same live list, not a copy, because the appends depend on that. Any other callers of the old name probably need a search. A test should read a lofted surface, write it back, and check that the 16 matrix doubles come out identical and in the same order.